Creating the upload files misbehaves in several ways. When the phone starts with 200 MB or less free, the screen still says "All upload files loaded." after the refusal toast. When space runs out while a file is being written, that file stops, but the next file in the list is still started. An upload size that is already one of the listed steps is not recognised as one, so it goes through the rounding path. Once the screen has already closed itself, the task still goes on to its normal finish. The files should stop at the first sign of low space, and the result text should be truthful.

In doInBackground the early check refuses when getAvaliableSpace() is 200 or less. It only shows a toast and leaves errorString empty, so onPostExecute then reports "All upload files loaded." I'll set errorString to the same "Not enough free memory, can't create files." message that the in-loop check uses. That way both paths reach the same error branch, and I'll update the onPostExecute comment to say the space checks set it. Inside the write loop, the break on low space only leaves the current file's inner loop, and the outer for over sizes goes straight on to the next file. Rather than add a second flag, I'll make the outer loop condition also require errorString to be empty. errorString already means "space ran out", so no file starts after that.

The size lookup calls uploadFileSizes.contains(uploadFileSize). The list is filled from sizes[i], which are probably strings, while uploadFileSize is probably a number. If so, contains never matches and every size falls into the rounding loop, even an exact step. I'll compare against String.valueOf(uploadFileSize). The rounding of a size strictly between two steps down to the lower one should stay as it is.

Two resource and flow issues need fixing too. The bare new FileWriter(file), used only to create or truncate the file, leaves a writer open on every pass, so I'll close it straight away. Where doInBackground calls finish() on the activity, the task keeps going and onPostExecute later touches textView1 on a screen that is gone. I'll call cancel(false) and return null there so that onCancelled follows instead. I need to check that nothing relies on onPostExecute running after that exit.

Tests should pin down four things. With 200 MB or less free, the result text is the error and no file is created. If space drops during one file, later files are never started. An exact step size keeps that size rather than being rounded. The path that finishes the activity does not produce the "All upload files loaded." text.